The top-played query and the image-format support check in this file still use the old data-access and media-format types. The database layer has been reorganized around a single app database with per-table data-access objects and a tracker that re-runs live queries when tables change. This file needs to compile and behave the same against those types. The top-20 most-played list for a time window and server must still update when chronology rows change. The image support answer must still come from the format's sample MIME type.

Right now `getTopPlayedSince` casts `this.target` to `DaoHolder` and builds the chronology query. The query takes rows with `timestamp >= startTime`, `timestamp < endTime` and a matching server, groups them by id, orders by count descending, and keeps 20. It then hands a `QueryCallable` in mode 1 to `AppDatabase_Impl.d.a` with the table name "chronology". The format check `o` reads the MIME type from `format.n` on `l0.o_2`. For a null or non-image type it returns `u0.e_2.d(0, 0, 0, 0)`; otherwise it switches on the type by SDK level.

The reorganized database exposes the chronology DAO as `ChronologyStore`, built by `chronologyDao()` with the database kept in `source`. It also puts an `invalidationTracker` on the database, and "chronology" is one of its tables. So I cast the target to `ChronologyStore`, read `source`, wrap the query in `ChronologyCallable`, and register it through `invalidationTracker.createLiveData` under the same table name.

I cannot keep the short accessor `d` and its `a`, since `d` now returns the chronology DAO, and the named tracker call says what happens. It is also what reruns the query after the outermost `endTransaction` refreshes the tracker. The query text, parameter order and the callable's mode 1 stay the same. The format parameter becomes `media.TrackFormat` and uses `sampleMimeType` in both places it is read, leaving the switch logic alone.

Whatever sets `this.target` probably needs a look, so that it now passes the chronology DAO and not the old holder; otherwise the cast fails at runtime. A test should check several things:
- the half-open window, so a row exactly at `endTime` is excluded and one at `startTime` is included;
- filtering by server;
- the count ordering and the limit of 20;
- the live result emitting again after a chronology insert commits.
For `o`, a null MIME type and a non-image type should both give the unsupported value.